EffectTask's run() currently goes through static trampoline helpers on CreateFilmActivity and its EffectsItemListener to apply item, audio and group effects. That makes the dispatch hard to follow. The task should call the owning object's behaviour directly, with the same effect kinds applied as before.

Right now run() switches on kind. Kind 0 hands owner and effect to EffectsItemListener.applyItemEffectStatic. Kind 1 hands them to applyAudioEffectItemStatic. Every other value, including 2 and negatives, goes to CreateFilmActivity.applyGroupEffectStatic. Each static helper only takes the owner as an explicit first argument, so it adds indirection without adding behaviour. Several sibling task and consumer classes are moving off the same kind of *Static helpers at once, so this class should follow. I will cast owner and call instance methods on it: applyItemEffectDeferred, applyAudioEffectItem and applyGroupEffectToList.

The switch shape stays the same, including the default catching every kind outside 0 and 1, and the casts stay the same. A wrong owner type therefore still fails with a ClassCastException. I still need to check that the instance methods exist and are reachable from this class, and that the old statics are removed or now unused. A test should pin down that each kind reaches the matching method on the owner with the given effect. It should also check that an unexpected kind reaches the group-effect path.